The utility class's internet check works out connectivity on its own, apart from the ad module's network check. The two can give different answers about whether the device is online. The app should use one consistent answer about connectivity everywhere.

Right now isConnectingToInternet in India_PFG_Methods gets the ConnectivityManager from its stored context. It reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. The ad controller already has India_PFG_ADManageMethods.isNetworkConnected, which is static, so I plan to delegate to it instead of keeping a second copy of the logic. Callers of isConnectingToInternet then stay the same. The ConnectivityManager and NetworkInfo imports become unused and can go.

I still need to check what isNetworkConnected does before relying on it. It is static, so it probably gets a context from the application class rather than from this instance's context. That class has to be initialised by the time anything here calls it. I also need to confirm it treats a missing active network as offline, as the current null check does. A test should pin down that isConnectingToInternet returns false with no active network and true with a connected one, matching isNetworkConnected in both cases.